In the flip timer layout, the timer number's top margin shrinks every time the resizable layout update runs. It goes from 40 to 30 to 23 and keeps drifting. Each update should give the same margin, a fixed fraction of the intended value, no matter how often it runs.

Right now updateTimerNumberForResizable reads layoutParams.topMargin from the timer number's current LayoutParams and writes back 0.75 of it. The input is whatever the previous call left behind, not the original dimension. So every repeated call compounds the scaling. A layout update may well run more than once, for example on resize or re-layout, and the margin keeps shrinking. The fix is to compute from a stable source. I'll take R.dimen.timer_number_top_margin through mResources.getDimensionPixelSize and scale that by 0.75f. That makes the method idempotent.

I could cache the first-seen margin in a field instead. But that adds state, and it breaks if the params are replaced. Reading the resource is simpler. I still need to confirm that timer_number_top_margin is the dimen the layout XML actually uses for this margin, so the first call matches the old behaviour. A test should call the method twice and assert the margin equals the rounded 0.75 × resource value both times.